The JSON adapters throw their missing-field and null-field errors through helpers from several different places. This file uses jsonutil.JsonDataExceptions, and other adapters use br.JsonDataExceptions or util.JsonDataExceptions. There is no single source for these errors, and the adapters depend on helper packages that should go away. Every adapter, including the one for AccessToken, should report an absent required key or an explicit null in a required field through Moshi's own helpers. The message wording, naming both the Kotlin property and the JSON key, should stay consistent across the whole codebase.

In the AccessToken adapter, the selectName loop reads the three required fields: accessToken from "access_token", customerId from "customerId" and expireInSeconds from "expires_in". If any of them reads as null, it throws jsonutil.JsonDataExceptions.unexpectedNull. After endObject, any of the three that is still null throws jsonutil.JsonDataExceptions.missingProperty when the AccessToken is built. The optional fields refreshToken, refreshTokenExpiresIn and scope are passed through as read. The logic is sound. The only issue is where the exceptions come from: a jsonutil helper here, and br or util helpers in sibling adapters.

I will point the six call sites at com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, fully qualified, matching the inline form this file already uses. I could add an alias import the way some other adapters do, but here every call is already written inline, so the smallest edit is to swap the qualifier. The argument order stays the same: property name, JSON name, reader. Moshi's Util probably takes the same parameters, but I still need to confirm its signatures, and I need to check that its internal package is reachable from this module. The rest of the adapter stays as it is: the optional fields, the repeated-key overwrite and the unknown-name handling.

The same swap applies to AccessTokenInfoJsonAdapter and to the adapters that import br, util or jsonutil JsonDataExceptions. For those, aliasing Util as JsonDataExceptions or importing its members directly keeps their call sites unchanged. Once nothing refers to the old helper packages, they can probably be dropped. Tests should cover three cases. First, each required key absent gives a JsonDataException whose message names both the property and its JSON key, for example expireInSeconds and expires_in. Second, an explicit null for a required key fails at once. Third, a null or missing refreshToken still produces an AccessToken.